The rewards module imports `result.Result` and `org.threeten.bp.Instant` under opaque aliases, `a_2` and `d_2`. Every cache provider's return type and the current-time provider read as `Cache<String, a_2<Throwable, ...>>` and `d_2`. Nobody reading the file can tell what these types are without scrolling up to the imports, and the alias names differ from the ones used in the rest of the rewards code. I want the module to use the real type names directly, so the signatures are readable and consistent with the repositories they feed. Behaviour must stay exactly the same.

Right now the module aliases `result.Result` to `a_2` and `org.threeten.bp.Instant` to `d_2`. `provideCurrentDateTime` returns `d_2.now()`, and the six cache providers return `Cache<String, a_2<Throwable, ...>>` with capacities of 16 for brands and 1 for the rest. The names are unclear and carry no meaning. The same kind of aliasing shows up in the rewards repository code I'm touching alongside this: `Either`, `Date`, `Date2`, `Single2`, and even `Flowable as Observable`. The result is that the same type goes by several names across files that are wired together through this module.

The fix is to drop the aliases and import the types plainly. An `import ... as` only renames a type, so removing the alias and using `Result` and `Instant` everywhere gives identical types, and the Dagger bindings stay the same. I could instead standardise on a single alias such as `Either`, but that would keep the indirection and clash with the name `Result`, which the interface already uses in some signatures. The plain names are the honest choice. One thing to check is that nothing else in this file imports or declares a `Result` or `Instant`, such as Kotlin's own `kotlin.Result`. An explicit import should shadow the default-imported `kotlin.Result`, but I'll confirm it resolves to `result.Result`.

The cache capacities and `Instant.now()` stay exactly as they are, and so does the KDoc describing 16 versus 1. Consumers such as `RewardsDataRepository` need their matching aliases removed at the same time, so the code reads consistently. No new test is needed: compiling is the real check, and any existing module or graph test that injects these caches should keep passing unchanged.